The generator entry point in `Main` builds eight code generators (Android JSON, Android API, Android config, iOS JSON, iOS API, two iOS config variants and an iOS API JSON variant), but their variables are named caa, caa1 through caa7. When reading or editing the method you can't tell which variable writes to which output directory without tracing each call. This matters most because two generator classes run twice with different parameters. Each variable should be named for the output it produces, so the method reads at a glance. Behavior and output folders must stay exactly the same.

Right now `main` loads an api info list from the proto folder under `protopath`. It then runs each generator the same way: construct it, call `set(apiInfoList)`, sometimes call `setParam`, then call `saveAll` on a subfolder of `protopath`. The variables are `caa` and `caa1` to `caa7`. The numbers carry no meaning. `caa5` and `caa6` are both `ApiIosConfig`, and `caa4` and `caa7` are both `CodeIosApi`. Nothing in the names separates the DATATYPE JSON run from the plain one, so readers have to depend on the comments.

I plan to name each variable after the folder it writes to, because that folder is the one thing that is unique to each instance. The names become androidJson, androidApi, androidConfig, iosJson, iosApi, iosConfigJson, iosConfig and iosApiJson. Most line up with the folder names directly. The JSON variants get a Json suffix, which matches their folders "/iosConfigJson" and "/iosApiJson". I could have named them after the classes instead, such as codeIosApi, but that doesn't help. Two pairs share a class, so the class name can't tell them apart. I also considered pulling out a helper or a loop over a table of generators. I'm not doing that: the classes have no common supertype visible in this code, so I'd be guessing about shared interfaces, and the request is only about readability.

One folder string is spelled "/andoridConfig". I'm leaving it exactly as it is. Other tooling may expect that path, and changing it would change output, which is out of scope. The variable takes the correct spelling, androidConfig. The existing comments about MJsonData and the two runs each of ApiIosConfig and CodeIosApi still apply unchanged, and the clearer names back them up.

I need to rename every use of each variable: the declaration, `set`, any `setParam`, and `saveAll`. The call order and the arguments must stay the same, and so must the `setParam` keys and values ("import"/"MJsonData" and "DATATYPE"/"JSON"). The variables are all local to `main`, so nothing outside this method can refer to them and no other file needs to change.

A good test would run `main` against a sample proto folder and compare the eight output folders with what the current code produces. They should match byte for byte. The check should pay close attention to iosConfigJson versus iosConfig and iosApiJson versus iosApi, so that the DATATYPE parameter is still set on the same instances as before.